The merchant preferences class types its property-reference table and every local that reads from it with an unclear type named `dd2`. That makes the delegate plumbing hard to read and out of step with the surrounding code, which is moving to the standard Kotlin types for lazy values, class references and property references. I want this class to express those property references with the standard Kotlin reflection property type. Every stored merchant setting must keep reading and writing exactly the same entries as it does today, and nothing observable about the preferences should change.

Today the class keeps a static array, `propertyDelegates`, declared as `dd2[]` and filled with `NoReceiverPropertyReference` instances. Each entry names a property and its getter signature, starting with `_loginId`, `loginType` and `merchantServiceType`. Setters and getters pick an entry by fixed position into a local of type `dd2` and hand it to the matching delegate. For example, `setMid` uses index 13 with `mid.writePreference`, `getPaymentStaticQrStoreInfo2` uses index 23 with `loadFromPrefs`, and `isAllowMarketingCenterAccess` uses index 25 with `readPreference`. The type name says nothing about what these objects are, even though they are plainly property references used as delegate metadata.

I'll retype the array and each local as `kotlin.reflect.KProperty` and import it. That matches the neighbouring fragment, which is also switching its own `propertyDelegates` to `KProperty[]` alongside `Lazy`, `KClass` and `Intrinsics`. I could keep `dd2` in the locals and change only the array, or cast at each use. Either would leave the unclear name in place or add casts for no gain, so I'll change the declared type everywhere it appears in this class.

For this to compile, `NoReceiverPropertyReference` has to be assignable to `KProperty`. I still need to confirm that in its class hierarchy. The delegate methods `writePreference`, `readPreference` and `loadFromPrefs` also have to accept a `KProperty` parameter. Several preference and delegate classes are gaining the same import, so their signatures are probably being moved over together, but I'll check each one this class calls. Any other reader of `MerchantPreferences.propertyDelegates` elsewhere also has to agree with the new element type. I'll use the raw `KProperty` type, as the fragment does, rather than adding generic parameters, to keep the change purely about naming.

The indices are the fragile part. The comments say index 0 is `_loginId`, index 13 is `_mid`, and index 42 is the entry `isCrossBorderKrTransfer` also reads. They also require that every index used follow the array's order. I won't reorder or touch the array contents, so indices 0, 4, 13, 23, 25, 26, 27, 42 and 43 keep pointing at the same entries. The casts on the read results also stay as they are: the `Boolean` unboxing in `isAllowMarketingCenterAccess` and `isAllowMerchantInfoAccess`, and the `StoreEssentialInfo` cast. The side effects before the writes also stay unchanged: `AnalyticsTracker.setSessionId(true)` and `EventHub.updateMid`.

A test should pin down behaviour rather than the type name. Setting the login id, mid, representative image URL, pay-shop flag, cross-border flag and marketing-platform flag, then reading them back, should return the same values. Each should land on the same underlying key as before. A check that the entry at each used index has the expected property name would catch any accidental reordering of the table.